When an error response fails authentication in the attendance regularization list, the screen shows the INVALID_USER message and then may also show the no-records message for the same body. Users should see only the INVALID_USER message in that case, because the double message is confusing.

In the Volley error handler of TRAttendanceRegularizationListFragment, the auth check hides the loader and shows INVALID_USER, but control then falls through. It reads `getResponseStatus(errorContent)` and, if the status is NORECORDS, shows the no-records exception as well. The comment there even says one body can show both messages. The cause is just the missing early exit. The fix is to return right after the INVALID_USER exception, because the loader is already hidden at that point. That beats wrapping the later check in a condition, and it matches the other error handlers I'm changing the same way. Some of those currently carry an `authFailed` flag, which I'm dropping in favour of the return.

The comment above the NORECORDS check needs rewording to say the check is skipped after an auth failure. A test should feed an error body that reports both a failed auth and NORECORDS, and assert that only INVALID_USER appears. A body with NORECORDS alone should still show the no-records message.